The dialog for adding an IP subarea shows blank labels and buttons, so users cannot tell which field is the start IP and which is the end IP, or which button confirms and which cancels. Its save-failure and save-success notices also pop up empty. The dialog should show readable Chinese captions on its two labels and two buttons, plus meaningful messages after saving, matching how the dialog for changing a subarea is being labelled.

Today the Add dialog builds cLabel1 and cLabel2 next to the two IP text fields, plus a confirm button and a cancel button1, and every one of them gets an empty string as its text. The mouse handler on the confirm button calls GamePathView.savesubareaToFile(infor). If that throws IOException, it shows NoticeDialog.getDialog with an empty message, and on success it shows another empty notice before closing the shell. Only the invalid-IP branch has real text. So the controls are unlabelled and the feedback says nothing. The fix is simply to fill in the strings: "开始IP" and "结束IP" for the labels, "确定" and "取消" for the buttons, "对不起,保存失败" for the failure notice and "添加成功" for the success notice. The notice-type argument of 2 on both save notices stays as it is.

The ChangeSubareaDialog gets the same label wording, with "修改" in place of "确定", so the two dialogs stay consistent. Its save and table access are being pointed at GamePathView as well. I am keeping the existing bounds. Widths of 84 for the labels and 40 for the buttons should fit two to four CJK characters, but that still needs a visual check at the target font size. The source file has to stay in an encoding the build reads correctly, or the Chinese text will come out garbled. A test, or a manual check, should confirm that each control shows its caption and that a successful or failed save produces the matching notice text.